The event parser no longer lines up with the booking model and date helper after their renaming. It still calls the old date helper and setters such as setModified, setStart, setFinish and setDeleted, and fills the home-data result through now and events. None of these match the current names, so the parser is out of step with the rest of the code. Parsing events should populate bookings and the home-data result through the current API, with the same meaning as before.

Right now parseHomeData reads the "now" string through DateWizard and assigns it to out.now, then stores the parsed list in out.events. The per-event filler sets title, location and calendar, calls setModified(false), routes "start" and "finish" through parseDate into setStart and setFinish, and, when "deleted" is true, casts to BookingChange and calls setDeleted(true). Booking now declares setTitle, setStartDate, setEndDate, setAllDay and setCalendar. BookingChange carries setCancelled instead of setPinned. The date helper is now DateFormatter. The parser has to follow those names.

The mapping is mostly direct. parseDate and the home-data "now" value switch to DateFormatter.parseDateTime. "start" goes to setStartDate and "finish" to setEndDate. The "deleted" flag becomes setCancelled(true), because a removed event is what cancelled now records. Booking has no modified flag, and the nearest declared boolean is setAllDay, so I set allDay to false: events from this feed carry explicit start and finish times. The result fields become lastUpdate and changes. I still need to check that ResultPayload declares those fields and that its readers use them. The JSON keys stay "now", "start", "finish" and "deleted", because the server contract is not changing. parseDate still returns null for an absent date, so a missing date leaves the booking without a start or end, as before.

Tests should parse a sample event and check that the title, location, start and end dates come back correctly. They should check that allDay is false and that a "deleted": true payload leaves isCancelled() true. For parseHomeData, they should check that lastUpdate holds the parsed "now" and that changes holds the event list.